The activity tests only check that the expected endpoints were requested. If a screen also calls an endpoint the fake server has no handler for, the test still passes. Each test should fail when its screen hits an endpoint the test server doesn't recognise, so gaps in the fake backend show up.

Right now the MyMensaDetailActivity test logs in, builds the activity, and waits until `asked` confirms that "competition/getmycompetition.json" was requested with customer_id 10001. That proves the wanted call happened. It proves nothing about other calls the screen makes. A request to a path the fake server doesn't know probably gets a default or error reply, and the test never looks at it. The test server's store is meant to record those unrecognised paths through `unknownEndpoints()`, and that record needs checking.

I'll add a final assertion that the recorded list prints as "[]", reusing the `server` handle from HomeTestSupport, and make the same change across the sibling activity tests. Comparing the printed list gives a readable failure message that names the offending paths. The check goes after the waits, so every request the screen makes has had time to be recorded.